Editing a member whose association is not in the first association category silently changes data on save. The form shows an association from the default category instead of the member's own, and the payment state is not taken from the record. A private-enterprise member who has not paid should keep the same association, political status and empty pay time after only the phone number is edited.

Today, when the save form's organization list arrives, HuiyuanActivity calls fill on sp_organic with ons and the member's getOrganicName. But ons only holds the organizations of the category currently selected in sp_organic_type. A member of 香洲区私营企业协会 therefore has no match, so the spinner keeps some other entry and saving writes that instead. The cb_isPay checkbox is also never set from the record in the populate block, so its default goes back on save no matter what getPayDate holds. I plan to set it there from whether getPayDate is empty, next to the political selection.

For the organization, I do not want to load every category up front. Instead, on the first load of the edit form (sp's adapter still null) I step sp_organic_type to the next category whenever the member's organization is missing from ons. That change probably starts a new load for that category and comes back into this branch. The step stops at the last category, and there I fill anyway so the form never loops. The null-adapter check keeps this from running again later, when the user changes category on their own. The existing test moves to member 1, a private firm with no pay date. It waits until the organization spinner shows 香洲区私营企业协会, changes only the phone, and then checks that worker, town, organization, 中共党员 and an empty txt_pay_time all survive the save.